Shift-clicking a finished crucible out of the primitive furnace puts an unresolved crucible into the player's inventory. The one that arrives should already hold the resolved alloy, for example copper plus tin as bronze, with any side effects such as burning applied.

Right now quickMoveStack copies the stack into original, moves the live stack into the player range, and only at the end calls slot.onTake(player, original). By then the real stack already sits in the inventory untouched. onTake only acts on the copy that gets returned, so whatever resolution onTake does for a crucible never reaches the item the player holds. A normal click pickup probably works because onTake runs on the carried stack itself.

The fix is to call slot.onTake(player, stack) on the live stack before moveItemStackTo, only in the furnace-to-player branch, and drop the trailing call. I'm not running it after the move because the stack may be split or merged by then. One side effect: onTake now fires even if the move fails and the method returns EMPTY. I should check that the crucible's onTake is harmless to apply then, since the item stays in the slot. The test should shift-click the melted crucible from copper and tin, find the crucible in the inventory, and assert its contents are bronze at 288.